The A13 legacy settlement test walks the cart's two goods through settlement with the agency team's shipping and the inspection service, then checks the payment page. It never picks a coupon, so nothing covers a discount reaching the settlement total or the order payment page. The scenario should also pick a new-user coupon ("新人满100减10") and show that the reduced total appears on both pages. That guards against a coupon silently failing to carry through.

At present the test opens the value-added services, ticks 质检 through "#cb", confirms, and then reads the settlement window. The expected strings are "顺丰速运:￥15.00", the team fee "￥2.00", "￥4.00" and the total "￥168.00". The comment counts goods 147.00, team fee 2 x 2.00, inspection 2 x 1.00 and express 15.00. After agreeing and submitting, it checks that OrderPaymentActivity shows "168.00" and "300.00". Coupon selection is never exercised.

After the services step I'll click "请选择优惠券". I'll assert that the next activity is CouponSelectActivity, choose "新人满100减10", and assert that control returns to PaymentActivity. Checking the activity class at each hop makes a broken navigation fail clearly, not as a missing-text failure further down. The goods subtotal of 147.00 is over the 100 threshold, so the 10.00 discount applies and the total becomes ￥158.00. I'll also require the coupon's name on the settlement page, which shows the selection was kept. The order payment page should then show 158.00. The 300.00 figure stays as it is; its meaning isn't clear from the test, so I won't touch it. The class doc comment and the arithmetic comment need to mention the coupon. The fixture data probably has to offer this coupon for the scenario, and that still needs checking.